Every online line/station search clears and refills the same result lists. Any list a caller got earlier is emptied and changed under it, even while a new search is still running on its own thread. A list that was already handed out should stay as it was, and only the next getter call should show the new results.

Right now `onlineSearchLineOrStation` starts a thread. Its `run()` first calls `clear()` on `onlineSearchLineResult` and `onlineSearchStationResult`, clears them again once the response is good, and then adds into them. The field comment says this is on purpose, so callers holding the reference see new content. But it means a UI list or adapter built on the old result is changed from a background thread, and it goes empty while the search is still in flight. I'll build fresh local `lineResult` and `stationResult` lists in the thread. The station de-duplication loop that keeps the first appearance and sets the back station will check the local list. When the search is done, the new lists replace the fields. I'll rewrite the field comment to match. Callers that rely on a held list refreshing itself probably need a look, so that they call the getters again.

The test searches "K51" and gets two lines, keeps that list, then searches "泉". The kept list must still hold two lines. The getters must then return an empty line list and two stations, which shows the swap happened.